The activities, fragments and adapters are full of redundant casts: every `$(...)` and `findViewById(...)` result is cast to the field's own view type, and some numeric arguments carry needless casts such as `(long) 7` or `(float) 100`. The IDE flags each one, which buries real warnings and makes view setup code noisy. I want these redundant casts gone across the app, with no change to how any screen or chart behaves.

In `ManageAnalyseFragment.initViewAfterOnCreate`, each view lookup is written like `(TextView) $(R.id.manahe_began)` or `(LineChart) $(R.id.manage_line_chart)`. The cast only restates the declared type of the field it is assigned to. The same pattern appears throughout the other screens and in `BaseActivity`'s `findViewById` calls. The casts are flagged as redundant probably because `$` is a generic helper whose return type is inferred from the assignment target, and because `findViewById` is generic on the compile SDK in use. I still need to confirm both: if either returned plain `View`, dropping the cast would fail to compile rather than change behaviour.

Dropping the casts is preferable to wrapping each lookup in a typed helper per widget. Inference already does the work, and the compiler still inserts the checked cast against the field's type. A layout/field mismatch therefore still fails at the same assignment. In `showChart`, `setVisibleXRange(1L, (long) 7)` becomes plain `1, 7`. That is probably safe because the chart API likely takes floats, so the int literals widen to the same values, but I should check the signature. `getLineData(size, (float) 100)` becomes `100f`, which is the identical value.

The same cleanup has to reach the other activities, fragments and the adapter's view holder. Where a non-view cast is removed, for example on `Utils.getMonthlyList().get(...)`, I need to check that the list is typed `String`. For tests, a build with no new errors is the key check. The line chart should also keep the same visible X range, and each screen should still inflate and bind its views.